Resolving sticker placeholders can fail when the permission manager isn't available yet, for example during startup or a partial reload. When that happens, unlocked-count tokens and has_<id> lookups should simply stay unresolved rather than erroring and breaking placeholder output for the whole string.

In PlaceholderUtil, when the text contains "_unlocked", the code streams over every sticker and every emoji. It filters each one through plugin.getPermissionManager().canUseSticker. The has_ branch does the same after finding the sticker by id. Neither place checks whether getPermissionManager() returns null. If the manager hasn't been set up, or has been torn down, the lambda or the direct call throws a NullPointerException. The whole replacement fails with it.

I'll guard both spots with a null check on the permission manager. Then the unlocked tokens are left as they are, and has_ keeps its existing replacement value, as already happens when the id is unknown. I could return early from the whole method, but that would also block the tokens that don't need permissions. A test should call the placeholder path with a null permission manager and check that no exception is thrown and that the other tokens still resolve.